The code that inserts and updates cell records (MCC, MNC, LAC, CID with a position) opens a JDBC Statement for every call and never closes it. Over many calls this leaks database resources. Each statement should be released once its update has run, whether the update succeeds or throws.

Today insertCellInfo and updateCellInfo each build an SQL string, get a Statement from conn.createStatement(), call executeUpdate and return true. Nothing ever calls close on that Statement. A comment in insertCellInfo even says it is never closed. Every insert or update leaves an open statement behind. It only goes away when the connection closes or the garbage collector finalizes it, so a long-running importer can pile up cursors or driver handles. The fix is to close the statement in a finally block around executeUpdate. That way it is released when executeUpdate throws an SQLException too, not only on success.

Try-with-resources would also work, but I'll use the explicit try/finally so the body stays close to its current form. The exception still propagates to whatever handling each method already has, and the return value does not change. I'll rewrite the stale comment so it says the statement is closed. Other methods in the file may create statements the same way and probably need a look too. A test should use a mock Connection and Statement and check that close is called exactly once, both when executeUpdate succeeds and when it throws.